The harvest setting locator can crash when it finishes if the graphics layer is gone by then. Its search-in-progress flag is also read across threads with no visibility guarantee. Finishing a harvest setting search should not crash, and the flag's state should be reliably seen by every thread that reads it.

In HarvestSettingLocator, the completion path sets the map extent only when mapView is non-null, and it dismisses loadingDialog only when that is non-null. It calls graphicsLayer.setVisible(true) with no check at all. If graphicsLayer is null at that point, this throws. I guard it the same way as its neighbours rather than restructuring the method, because the intent is simply to skip work whose target is missing. The dialog is still dismissed either way.

settingSearchInProgress is probably written from query callbacks and read from the task's thread, so I mark it volatile. That makes writes visible across threads. It does not make compound updates atomic. The sibling locators, PatchLocator and StandLocator, get the same volatile treatment on their flags. They also log String.valueOf of exception messages, so a null message cannot break Log.e. A test should run the completion path with a null graphics layer and confirm there is no crash and the dialog is still dismissed.